The logging guards across the app call Log.isLoggable with bare numbers such as 2, 3 and 5 instead of the named level constants. Readers have to remember which number means which level. Each guard should name its level, and each guard should still match the level of the log call it protects.

In ReadBatteryOperation.call(), each Log.d is wrapped in Log.isLoggable(LOG_TAG, 3). There are three of these: the entry message with the device address, "Battery service not found!" and "Battery level not found!". The value 3 is Android's DEBUG level, so the guards work, but a reader has to decode the number to check that it fits the Log.d beneath it. The same habit shows up in the other operations, the fragments, OfficialService and LaunchActivity, where 2 and 5 are also used next to Log.v and Log.w.

I am replacing 3 with Log.DEBUG here, and I will use Log.VERBOSE or Log.WARN elsewhere to match the call each guard protects. The constants have the same values as the old numbers, so behaviour does not change. No new helper or wrapper is needed for what is only a readability fix. I will also search the remaining files for leftover numeric levels. No new test is needed because the values are identical.